The job tests each carry their own private copies of the same helpers: reading the CRM fixture tables, opening a bottom-bar tab, tapping outside the app's 500 ms repeat-tap guard, picking a value on the bottom-sheet wheel, and pulling a list down to refresh. The copies have drifted apart. They wait for different lengths of time, match wheel items differently and drag to different points. The follow-ups test should rely on one shared set of these helpers so that every job test behaves the same way. A fix to one helper should then reach all tests at once.

In this CRM follow-ups test, several private helpers duplicate work that other job tests also do. `crm(key)` reads a table out of `server.data`. `MainActivity.openTab` sets the bottom bar's selected item and waits until exactly one fragment is visible. `tapSlow` busy-waits in 20 ms steps while `System.currentTimeMillis() - lastClickTime < 500` and then checks `performClick()`. `pick(name)` waits for the wheel dialog, picks the first adapter item equal to `name` and clicks `tv_confirm` directly. `pullToRefresh` sends DOWN at y 10, MOVE at 80, MOVE at 1500 and UP at 1500, all at x 50. SfaCustomersTest has its own `sfa`, `openTab`, `tapSlowly` and `pick`. CrmCustomersTest has its own `crm`, a `click` that waits 510 ms, and a `pick`. The waits and the matching rules differ slightly from copy to copy, so a flaky tap or a picker fix has to be made three times.

I'm moving these into the `JobTest` base class as public members. It holds `crm` and `sfa`, a member extension `MainActivity.openTab`, `tapSlowly(view)`, `pick(name: String?)` and `pullDown(v)`. For `tapSlowly` I'm keeping the SFA form: one `Thread.sleep` until `lastClickTime + 550`, which clears the 500 ms guard with some margin and avoids polling. The shared `pick` takes a nullable name. Null taps `tv_reset` and a name taps `tv_confirm`, both through the existing `clickInDialog`. It matches items with `getItem(it).toString() == name` and uses `single` rather than `first`. That is stricter: a wheel holding two entries with the same label now fails loudly instead of quietly taking the first one. I accept that, because a duplicated label would make the test ambiguous anyway.

For the pull gesture, `pullDown` starts at y 5 and drags through 100, 800 and 1500 before lifting. Its x is half the view's width rather than a fixed 50, so the touch lands inside the view whatever its size. The extra intermediate move should give the refresh header a more gradual drag to track past its trigger point. The one call site in the refresh test switches from `pullToRefresh` to `pullDown`, and the idle wait on the refreshed row stays as it is.

In this file I keep `tapSlow` as an extension, because `choose` and `View.filter` chain off it. It becomes a one-line delegate to `tapSlowly(this)`, so those call sites don't change. The local `pick` goes away, and `choose` and `filter` then resolve to the inherited `pick(String?)`; passing a non-null `String` is fine. `openTab` and `crm` callers such as `customersOfUser` and `lookup` pick up the inherited members with no edits.

Several imports become unused and go: `SystemClock`, `MotionEvent`, `BottomNavigationView` and `lastClickTime`. `WheelView` and `ShadowDialog` stay, because the date picker helper still turns the month and day wheels itself. The same cleanup has to happen in SfaCustomersTest and CrmCustomersTest. CrmCustomersTest's `click` callers need moving to the shared tap, and its `pick` callers need a look to make sure they pass the label that `toString()` yields. The base class gains the fastjson, `WheelView`, bottom-navigation, `MotionEvent` and `lastClickTime` imports.

No new test is needed. The existing follow-up, sign-order and sharing jobs should pass unchanged on the shared helpers. That matters most for the refresh case, where the edited `CommunicationRemarks` must show up in row 0 after `pullDown`, and for every wheel pick, which now fails on a missing or duplicated label. The SFA and CRM customer tests should also be run, to confirm that the stricter matching and the 550 ms wait suit them too.